In the response callback, the preview-download branch holds the click listener's payload in a local named `rqst`. That name suggests a request object, but the payload is the `ApplyPreviewClickListener`. Its fields are the activity, the label and the view that load errors are reported against. Readers of the failure and success paths can be misled about what they are handling. The local should be named for the UI views it actually holds, matching how the same payload is named elsewhere. Behaviour must not change.

In mode 2, both `onFailure` and the response path cast `((PayloadHolder) host).payload` to `ApplyPreviewClickListener` and store it in `rqst`. After that, the code only reads `rqst.activity`, `rqst.label` and `rqst.view`. Those go to `MwfBuyActivity.showLoadError`, or, on the success path, supply `activity.context` for `c_2.t` and `activity.uploadManager` for the channel transfer. Nothing in it is a request. The name is simply wrong, and it hides that this branch works on the preview button's UI.

The settings result callback unpacks this same payload as `views`, from `ResponseCallback.host`, so I'll use `views` here too. That keeps one name for one object across both callbacks. I considered naming it `listener` after its type. But what the code actually uses are the views and the activity, and matching the existing `views` name keeps searches consistent. I'll leave the structure alone: the duplicated `showLoadError` calls for a null body and for a false `f4_2.E` result stay as they are, because the comment already records that both end in the same load error.

This is a pure local rename in four places within mode 2: the failure case, the success branch, and both error branches. The other modes aren't touched. Nothing outside the method can observe the name, so no callers need to change. The test requirement is behavioural equivalence. A failed call in mode 2 should still show the load error for that item. A null body or a failed write should do the same. A successful write should still open the `/chnl_preview_pkg` channel with transfer mode 15. Compiling and running the existing preview flow should be enough to confirm this.